The code in CellHeightParts still casts the result of getHeightPart to HeightPart at every call site, even though the cast adds nothing. These casts clutter the code and produce redundant-cast warnings. Remove them so the class compiles cleanly without changing behaviour.

Every call to getHeightPart in CellHeightParts is wrapped in an explicit (HeightPart) cast. This happens in the loop that sets heights over swpi..ewpi, in the merge loop that compares adjacent parts by getHeight, and when copying parts from another chps instance via addPart. The casts only make sense if getHeightPart declares a wider return type. Since I am dropping them, getHeightPart probably already returns HeightPart, or it is being narrowed in the same change. I need to check its declaration in this class or in Parts. If it still returns something wider, removing the casts will not compile.

I am not changing the loop bounds, the merge condition on equal heights, or the setEndIndex call. Behaviour should be the same. Other files probably contain the same kind of redundant casts and get the same cleanup. No new test is needed. The existing tests for setting, merging and copying height parts should still pass, and the build should compile without cast warnings here.